The contact-cleanup actions start their background work through helpers with unclear names, such as `q5.v_2.p` and `androidx.lifecycle.o0.g`. They also pass a null argument and an unexplained trailing integer. Nobody can tell from the call which scope, context or start mode the work uses. The actions should start their jobs in a way that reads plainly, with the same behaviour as today.

In both branches of `ContactActions.invoke`, the code ends by passing the view model, the merge plan and the UI state into a job object: `CleanJob` in one branch and `StateMachineLambda` in the other. The job is launched through `q5.v_2.p`, whose scope comes from `o0.g(contactsViewModel)`, with `null` as the second argument and `3` at the end. I am fairly sure this is a coroutine launch on the view model's scope with no extra context and the default start. However, the integer flag hides that, and so does the name. I plan to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(contactsViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This states openly what the helper probably did. I do not want to rename or wrap the helper, because that would keep an extra layer that tells the reader nothing.

The same pattern appears elsewhere: `ScopedAction`, the two child launches in `MoveContactsTask`, and `coroutines.Launcher.launch` in `LambdaDispatcher`. These should all change together, so I should still look for any other callers of `q5.v_2.p` before deleting it. Behaviour must not drift. A test should pin down that each action still starts its job on the view model's scope, that the job is cancelled when the view model is cleared, and that both cleanup actions still run to completion.